The UI code and its tests pass callbacks and composable content through the project's own functional interfaces (Lambda0, Lambda1, Lambda2, Callback) and return the project's own unit value. This does not match the Kotlin function types and Unit that Kotlin callers use. Callbacks should be standard Kotlin function types end to end, so Kotlin and Java code can interoperate without wrappers.

Today catalogFilters takes its content as a Lambda1. The callback classes, such as StateLambda, TypeSelected, FilterSelected, RecomposeLambda and RestartLambda, implement Lambda1 or Lambda2 and return UnitValue.INSTANCE. The Widgets and CatalogWidgets calls cast remembered values to Lambda0/Lambda1. I am moving all of these to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The alternative of keeping the custom interfaces and adapting at the boundaries would leave a second set of function types that has to be kept in step with the first. The callers, the remembered objects and the widget signatures all have to agree, so the change has to go through every signature and cast together. It probably also reaches widget and screen files that still need a look.

In this test class, underAnEntryOwnerACardCallsTheCallersNewestContent builds its ObservableState content from a Lambda1 lambda and casts content.getValue() to Lambda1 when hosting catalogFilters. Both casts become Function1, with the kotlin.jvm.functions.Function1 import. The Java lambdas return a boolean from List.add, but the raw Function1 returns Object, so they still compile. The test keeps checking that after the state is swapped, clicking "Нічний гість" calls only the newest content, so that opened equals ["second"]. PlayerScreenTest gets the matching change to Function0.